Composables elsewhere in the app cannot get at the stand Bluetooth session. The class is internal and nothing carries it down the Compose tree. Screens need a way to read the current session without threading it through every parameter list. Where no session is provided, they should cope with its absence.

Today AndroidStandBluetoothSession is internal. It wraps the API client, a coroutine scope and the set of retained owners it clears on teardown, but nothing exposes it to Compose. Any screen that wants it would have to receive it as a parameter from whoever created it. I'll drop the internal modifier and add a composition local next to the class, typed as a nullable session. A staticCompositionLocalOf fits because the session object is provided once and rarely swapped, so I don't need per-read recomposition tracking. Its observable fields already live in Compose state, which handles updates on its own.

I'll make the default null rather than throwing. A preview, or a screen rendered outside the provider, then degrades instead of crashing. Every reader must handle null, and the KDoc says so. Related cleanups go alongside: StandRewardRoute becomes internal, the device Bluetooth helpers set message and discoveryHardware directly, and the call to standAuthorizationDue names its argument authorizedAt. The root composable that owns the session probably still needs to provide it, which I should check. A test should pin down that reading the local with no provider yields null.